The imports in AppUpdateTest are messy. The Robolectric RuntimeEnvironment import sits on its own above the project imports, apart from the other org.robolectric imports. The APK content check also spells out java.nio.file.Files in full inside the assertion. Tidy this so the import block is consistently grouped and the test reads cleanly. Test behaviour must not change.

In AppUpdateTest, org.robolectric.RuntimeEnvironment is imported on its own, with a blank line, before the com.obtador imports. Every other org.robolectric import (Robolectric, RobolectricTestRunner, Shadows, Config) sits further down in the org block. Separately, the assertion comparing the served main_app_package.apk with the downloaded update/bxmm-1.1.0.apk calls java.nio.file.Files.readAllBytes fully qualified, while the java.io and java.nio.charset imports nearby are plain imports. Neither problem affects behaviour. They make the file inconsistent and add noise to an assertion that already does a lot.

I'll move RuntimeEnvironment into alphabetical order between RobolectricTestRunner and Shadows, and drop the stray blank line. I'll add java.nio.file.Files next to StandardCharsets and use the short name Files in the assertion. I'll first check that no other Files type is imported that would clash. The assertion still compares the same two byte arrays, so no new test is needed. The existing update test passing unchanged is the check.